When the fragment's view is destroyed and recreated, for example on returning to a tab or page, the data screens register extra LiveData observers. The same response then updates the lists and charts more than once, and the old observers hold on to views that no longer exist. Each view should have exactly one observer.

Right now DataOneFragment's initViewObservable observes mDataShopEntity and mDataShopListEntity with getActivity() as the owner. That ties those observers to the activity's lifecycle. initViewObservable probably runs each time the fragment's view is built. If so, every recreated view adds a new pair of observers, and the earlier pairs stay live until the activity dies. Each old observer writes through a binding that belonged to a torn-down view, and every list emission rebuilds the chart once per surviving observer. The fix is to observe with getViewLifecycleOwner(). The observers are then dropped when the view is destroyed, and a new view gets a fresh pair. Using the fragment itself as owner would not help, because the fragment can outlive its view. I'll also correct the comment that says the observers stay active as long as the activity.

The same getActivity() pattern appears in DataTwo, DataThree, DataFourChild, the record child fragments, MineFragment and HomeFragment, so I'm changing them in the same way. Other files may still need a look. One thing to confirm is that getViewLifecycleOwner() is valid when initViewObservable runs. It throws if called before onCreateView or after onDestroyView, so the base class call order needs checking. A test should destroy and recreate the view, post one value, and assert that onChanged fires exactly once.